The place filter bottom sheet calls methods named `O(...)` and `x()` on itself where it means to show the sheet and to close it. These names are unclear and do not match the public `BottomSheetDialogFragment` API that the class extends, so the code is hard to read and may not build against the normal library. The sheet should show and dismiss through the standard dialog-fragment methods. Picking a filter should still report the choice to the listener and then close the sheet.

The static `show(Context, FilterListener)` builds the fragment with `createWithListener(listener)`. It then calls `O(...)` on it with the activity's support fragment manager and the tag "Place Filter Selection Bottom Sheet". In `onCreateView`, each of the nine option views, from NONE through ZOOS, has a click listener. Each one calls `listener.onFilterSelected` with its `PlaceFilterType` and then calls `this.x()`. Going by the context, `O` takes the place of `DialogFragment.show(FragmentManager, String)` and `x` takes the place of `dismiss()`. Those unclear single-letter names do not belong to the API this class extends.

The fix is to use `show(...)` and `dismiss()` by their public names. I am keeping `dismiss()` rather than switching to something like `dismissAllowingStateLoss()`, because the behaviour should not change. The `FragmentActivity` cast stays as well. Its doc comment already warns that a non-`FragmentActivity` context throws `ClassCastException`. The call order in each handler also stays: notify the listener first, then dismiss. Callers may react to the selection before the sheet goes away, so that order matters. The numeric view IDs such as 2131427594 are left alone here. A comment above them already mentions the constants, and replacing them is a separate job.

Other code moves the same way. `LocationViewerActivity` now imports its binding from `app.ui.binding` and uses `Arrays.asList(Place.Field.LOCATION)` instead of a `ResultMapper` helper. Other callers of `O`/`x` across the project probably need the same renaming and still need a look. A test should open the sheet from a `FragmentActivity` and tap one option. It should then check that the listener gets exactly that `PlaceFilterType` and that the fragment is dismissed and no longer in the fragment manager.